The duplicate check over the `kof` entries is supposed to flag an entry as ambiguous when the same type appears again later in `kof`. Today it compares against `groupTable.kog` instead, so real duplicates go unflagged and unrelated matches get flagged. Blank entries should never be treated as duplicates.

In the loop, `angrIndex` runs from 1 to 3 and `degrIndex` runs from `angrIndex+1` to 5. For each pair, the check looks for `kof(angrIndex)` equal to `groupTable.kog(degrIndex)`. On a hit it sets the later `kof` entry to ".." and turns `indwrk` on. The surrounding comment calls this a duplicate scan that makes both positions ambiguous. Comparing against the group table is the wrong array, and the comment even records that mismatch. What I want is a comparison against `kof(degrIndex)`, a later entry of the same array.

Once the comparison is kof-to-kof, two empty slots would count as a match. So I also require `kof(angrIndex)` to be non-blank. The `&` is non-short-circuit, but both operands are plain comparisons, so that is harmless. I'm updating the comment to say what the check now does.

A test should pin down three cases: a repeated type at positions 2 and 4 is flagged, two blanks are not, and a match that exists only in `kog` no longer triggers.